In NoticeReleaseActivity's activity-result handling, the local Intent that launches PhotographChooseAttachmentActivity with the screenshot path is named `_data`. The name is unclear, looks like a private field or placeholder, and breaks the naming style. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In the branch that handles a returned photo, the code builds a File from FILE_PIC_SCREENSHOT and localTempImageFileName. It then creates an Intent for PhotographChooseAttachmentActivity, puts the absolute path under the "photoPath" extra, and starts it with request code 1101. The later branch expects requestCode 1101 and resultCode 1102. The only problem is the local name `_data`. The leading underscore suggests a field or a throwaway value, and "data" is easy to confuse with the `data` Intent that onActivityResult usually receives. That makes this branch harder to follow.

I'll rename it to `photoIntent` everywhere it appears in this block: where it is created, in the putExtra call, and in startActivityForResult. The extra key, the target class, and request code 1101 stay exactly as they are, so the 1101/1102 round trip is unaffected. The variable is local to this block, so no other code depends on its name. No new test is needed beyond checking that the code compiles and that the photo flow still opens the attachment screen.